The activities that call the Retrofit endpoints each put the call result into a throwaway local Observable just to chain subscribeOn on it. Some of them also hold dead locals such as an unused data bean. This adds noise and unused imports. The request handling should read as one direct chain, with behaviour unchanged.

In UserListActivity, GetForecastReportList(requestBody) returns an Observable of Result of ForecastUserListData. I assign it to a local called ob, call ob.subscribeOn(Schedulers.io()), then observeOn the main thread and subscribe with a Subscriber. That local is used exactly once. Its only purpose is to carry the type, which is the only reason rx.Observable is imported. Chaining subscribeOn straight off the Retrofit call gives the same subscription with less code. I can then drop the import. I am not moving this into a shared helper or transformer, because that would touch every caller's structure for what is a tidy-up.

The same pattern is in UserEditActivity for UserEdit, GetUserInfo and DelUser, so I am changing those the same way. There I am also removing the unused data1 locals taken from body.getData() in the status-200 branches. Other activities probably follow the pattern too and need a look. Nothing at runtime should change: same schedulers, same Subscriber callbacks. A quick check should confirm that each screen still loads its data and shows the same success and error toasts.